The app class calls Firebase through opaque, meaningless names: a remote-log helper reached via `f_2.a().b(...)` and an analytics field reached via `mFirebaseAnalytics.a.f(...)`. Nobody reading the failure path for instance-ID registration or the event-logging helper can tell what these calls do. The same unclear field name also shows up in several tests. The code should use the readable Crashlytics logging call and a named analytics event-log member, with behaviour unchanged.

Right now, when the instance-ID task fails, the listener logs a warning if `AppLog.warnEnabled`. Then, if `AppLog.remoteLogEnabled`, it sends two remote log lines through `f_2.a().b(...)`: the failure message and the toast text. `logEvent` pushes the title and bundle into `FirebaseAnalytics.getInstance(context).a.f(null, title, data, false, true, null)`. Both work, but the names hide their purpose. I'll swap the `q7.f_2` import for `FirebaseCrashlytics` and route both messages through `FirebaseCrashlytics.getInstance().log(...)`. The `remoteLogEnabled` guards and the message strings stay exactly as they are.

On the analytics side, I'll rename the field to `eventLog` and its method to `logEvent`. I keep the same six arguments so the recorded events don't change. I could wrap these calls in a local helper, but that would only hide the unclear names behind one more layer. Fixing them where they are declared keeps every caller readable. The field is declared outside this file, probably in the Firebase test double or wrapper, and it has to be renamed there together with its `events` list. Every test that reads `.a.events` needs to move to `.eventLog.events`, as in ForcedUpdateTest, LanguageTest, AppProcessTest and WebPageTest. Any other `f_2` users still need a look. The existing tests should keep asserting the last event name and bundle contents, such as `page_visit` and `link`, and should check that logging is skipped until `firebaseInitialized` is set.